When an expansion-file download fails and the user taps Retry, the downloader screen stops showing progress: the restarted download runs, but its status, progress and state changes never reach the screen. The stub being replaced may also stay connected to the service. After Retry, and on every later restart of the screen, progress should show as it does for the first download.

Each call to initializeDownloadUI makes a new stub with DownloaderClientMarshaller.CreateStub, inflates the layout again and rebinds every view and listener. The stub it replaces is simply dropped. If onStart had connected that old stub, it probably stays bound to ObbDownloaderService, and the service may keep talking to a client whose views are gone. Both Retry listeners, the one in the error handling and the one for the failed state, only call checkAndDownloadFiles. That path probably rebuilds the UI through initializeDownloadUI, so the fresh stub is never connected: onStart has already run and will not run again while the screen stays visible. The new screen therefore receives nothing.

I will disconnect the old stub, when there is one, before creating its replacement, and connect the current stub right after checkAndDownloadFiles in both Retry listeners, as the permission-grant path probably already does. Connecting inside initializeDownloadUI instead would also connect it when it runs before onStart, and onStart would then connect it a second time. I still need to confirm that disconnect does no harm on a stub that was never connected. I also need to check what connect does when checkAndDownloadFiles did not replace the stub. A test should show that progress updates arrive after Retry and that the replaced stub gets no callbacks.